Swallowed startup exceptions are handled through a patchwork of helpers called ErrorLog, spread across several packages (results, s1, diagnostics, apps, app.errors) with different method names (record, wrap, failure, createFailure). Everyone should use one common way of turning a caught Throwable into a failure value, so catch blocks read the same across the app.

Today, in the application class's startup, every try/catch around language loading, auto-connect prefs, shortcut setup and logger init passes the caught Throwable to ErrorLog.record from the results package and ignores the return value. Other classes do the same job through differently named ErrorLog classes and methods. Some callers, such as BootReceiver, ToggleActivity and MainActivity, then check the result with instanceof Failure or Result.exceptionOrNull. So those helpers probably build a kotlin.Result failure value, and the standard kotlin.ResultKt.createFailure returns the same kind of value. Whether each helper also does extra work, like real logging, still needs checking before I drop it.

I'll point every caller at ResultKt.createFailure and replace the matching imports. I prefer that over picking one of the existing ErrorLog classes, because it is the stdlib function the Failure checks already rely on. In this file the return value is discarded, so startup keeps running past each failure, and the StatusMirrorCoroutine launch that follows the try blocks is unchanged. Afterwards the old ErrorLog classes may have no callers left. A test should pin two things. A throwing step, say LanguagePrefs.loadLanguage, must not abort onCreate. Callers that inspect the result, like the device-ID fallback to "unknown", must still take the fallback path.